Several panel and settings screens call permission helpers that do not exist yet, so they cannot build. They expect a one-step "check, else ask" call under several names, a fixed list of the panels' media permissions (microphone first, then storage), a raw granted/denied check, an "all of these granted" check, a rationale check, and storage-readiness checks. When a user has refused a permission before, the screen should briefly say what it is for before asking again. This matters because recording and saving media on those panels depend on these calls.

Today the utility can answer whether a single permission is held, through `hasPermission` and `hasStoragePermission`. It also has a request helper, `e`, whose name is unclear. According to the class comment, `e` asks the user under the caller's request code only when the context is an activity. Nothing combines checking and asking into one call, and nothing shows the user a reason. The callers were written against a wider surface, the same way the status-bar and logging helpers are being filled in alongside this file.

I'll write a single `requestPermission(context, permission, requestCode, messageRes)`. It returns true at once if the permission is held. Otherwise, when the context is an `Activity`, `messageRes` is not 0 and `shouldShowRationale` holds, it shows a short toast. In every case where the permission is missing it hands off to `e` and returns false. The aliases the callers use, `checkPermission`, `checkOrRequestPermission`, `requestPermissionIfNeeded` and `checkSinglePermission`, all delegate to that one body. I prefer that to separate copies, because copies would drift apart in behaviour. The two-argument `checkPermission` returns the int from `ContextCompat.checkSelfPermission`. It is a separate overload: its parameter list differs from the four-argument boolean form, so both can coexist. `PERMISSIONS` keeps the order the callers index by, with 0 for the microphone and 1 for storage. The toast needs the `Toast` import.

Edge cases: a non-activity context gets no toast and is left to whatever `e` does with it. A `messageRes` of 0 means stay silent. `shouldShowRationale` tolerates a null activity. `hasAllPermissions` returns true for an empty array. `isStorageAvailable` and `isStorageReady` only reflect the storage permission and do not check whether media is mounted. Relying on `WRITE_EXTERNAL_STORAGE` on recent Android versions probably deserves a separate look, but the callers expect it here as it stands.

Tests should cover these points. A granted permission returns true and makes no request. A denied permission returns false and makes exactly one request with the caller's code. The toast appears only when all three conditions hold. Every alias gives the same result as `requestPermission`. The int overload returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. `hasAllPermissions` fails on the first missing entry. `PERMISSIONS` keeps its order.